The field that holds the MainThreadErrorHandler has a different, misleading name in each screen and service: loadingCallback, country, sortOrder, session and others. None of these say what the field is. It should be renamed to one clear, consistent name everywhere, so the code that wires up the error handler reads correctly and is easier to maintain.

In MyBalanceActivity_, the init code assigns MainThreadErrorHandler.create(this) to a field called loadingCallback. A comment there says loadHeader must run after balanceLoader and loadingCallback are created, because it connects the two. In MyBalanceActivity, the field is declared as ErrorHandler loadingCallback, and loadHeader passes it to balanceLoader.setRestErrorHandler. The name suggests a progress callback, not an error handler. Elsewhere the same handler sits in fields named country, sortOrder, newsQuery and discoveryFilter, which look like unrelated data.

I'm renaming the field to errorHandler rather than to something tied to each screen. The object is always the same kind of thing, and one shared name makes the pattern easy to spot across activities and fragments. The declaration in MyBalanceActivity, the assignment in the init code, the use in loadHeader and the ordering comment all have to change together, or the build breaks or the comment goes stale. The same rename applies in MyCardsActivity, the fragments and the services. Behaviour stays the same, so I'd mainly check that balanceLoader still receives a non-null handler after init.